Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently in each class, so the same argument appears as isCacheData, isDoError, isReqSuccess, or headers, rawData, responseDesc. That hides what each value actually is. Every listener should use one consistent set of parameter names.

Across the codebase the two callbacks of IProtocolListener are implemented with parameter names that contradict each other. In the search main screen, onFailure takes (error, isCacheData, msg) and onSuccess takes (resultCode, resultHead, listJson). Elsewhere the same slots are called errorNo and isDoError, protocolId and isReqSuccess, innerCode, responseCode and responseDesc. A reader of UserCenterActivity has to notice that the JSON arrives in a parameter called responseDesc. I plan to use one set everywhere: onFailure(state, cache, msg) and onSuccess(state, msg, response). It probably matches the interface declaration, which still needs a check.

This is a rename only. Java binds by position, so nothing changes at runtime. Every body that refers to the old names has to follow: the cache early return here and in CrackGameFragment, and the JSON parsing in MobJingXuanFragment and UserCenterActivity. The safeguard is a clean compile, plus a search for leftover old names. No new test is needed.